DrawImageLayout, and a few neighbouring view classes, have picked up small pieces of redundant or unclear code. A boxed integer gets an explicit cast it doesn't need. A boolean gets wrapped in Boolean.valueOf. A colour is written as a raw hex literal. A LayoutParams object is created and thrown away. A temporary variable exists only to be returned. None of these is a bug, but they make the code harder to read and they trigger lint warnings. I'd like them tidied up with behaviour left exactly as it is, so that later work on the touch and drawing code starts from cleaner code.

In DrawImageLayout, DELETE_TAG is declared as (Object) 200. The cast changes nothing, because autoboxing already produces an Integer, and the class doc already says the tag is compared with equals against a boxed 200. getBitmap clears the canvas with 0xff888888, which is the same value as Color.GRAY. Naming the constant makes the intent readable and needs an android.graphics.Color import. The init code builds a MATCH_PARENT LayoutParams and never assigns it, so removing it only drops an allocation. In onTouchEvent, actionDown's result goes through Boolean.valueOf before being negated. Since actionDown already yields the flag, I can negate it directly. findOnMyView declares v as null, assigns it from getChildAt(index), and returns it, so I can return the cast expression directly.

I'm choosing the smallest edits here and not restructuring anything. The touch logic around actionDown decides whether the gesture keeps being delivered, and the priority loop in findOnMyView picks the first of equal priorities. I want both left untouched. The one point to check is that actionDown really returns a primitive boolean. If it returns a Boolean, unboxing still works, but a null would throw in both the old and new forms, so that behaviour doesn't change. I also need to confirm that 0xff888888 is exactly Color.GRAY so the background shade stays the same.

The same cleanup applies elsewhere. In the popup window and the list fragment, ColorDrawable(0x00000000) and ColorDrawable(0) become Color.TRANSPARENT. PathView's 0xFFFFFFFF becomes Color.WHITE, its literal mode 0 becomes NONE, and a redundant 1.0f multiply and a temp variable come out. For testing, existing behaviour should simply hold: the delete button is still found by tag, an ACTION_DOWN that misses still clears the border, and the exported bitmap background stays the same grey.